The adapter that backs the picked-image grid in the add-news screen is named ImageGridAdapter2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. It should carry a name that describes what it shows, so readers can understand and maintain the screen more easily.

AddNewsActivity keeps its grid adapter in a field typed ImageGridAdapter2 and builds one in its setup code, passing itself. The class doc says this adapter shows a grid of picked image paths, with a trailing "add" tile while fewer than 8 are picked. The numeric suffix hides that purpose, so I am renaming the class to PickedImageGridAdapter. That name matches what the adapter actually holds. A vaguer name like ImageGridAdapter would not make that clear.

This is a pure rename, with no change in behaviour. The class is package-private, so references should stay inside the package. In this activity that means the field type and the constructor call. PhotoItemClickListener holds the adapter and takes it in its constructor, so its types change too. The source file moves to match the class name. I still need to search for any other uses of the old name in the package. A compile check is the real test, since there is no runtime logic to pin down.